Copying an artifact link to the clipboard currently depends on separate generated callback classes that belong to the artifact viewer's share button and to the library row. The action should build the copy callback itself, so it no longer relies on those UI-internal classes. Behaviour stays identical for both entry points.

Right now ArtifactLinkAction2 switches on kind. Kind 0, from the artifact viewer's share button, passes useArtifactLink an instance of ArtifactViewerKt$ShareButton$1$1$2$1. Any other kind, from a library row, passes LibraryViewKt$ArtifactRow$1$1$2$1. Both are built with identity and null. They are unclear, compiler-named classes tied to specific composables, so renaming or restructuring those composables would break this action. Both branches seem to do the same work: they take the link, wrap it in ClipData.newPlainText under the label "Artifact link", and hand it to identity.setClipEntry with the continuation.

I'll replace each with an inline Function2 lambda that does exactly that and casts link to String. The sibling ArtifactLinkAction and the other handlers move to inline lambdas the same way, so this stays consistent. I keep the switch as two branches, even though the bodies are now identical, so the kind comment still holds.

A test should check that both kind 0 and another kind put a plain-text clip labelled "Artifact link" containing the link. It should also check that the setClipEntry suspension result is returned. I still need to look at whether the old classes did anything beyond copying.